The receiver that runs when a game install finishes no longer matches the rest of the app. The shared install state on GameApplication, the database helper's methods and the installed-game entry's fields now go by clearer names elsewhere, but this receiver still uses the old ones, so the project does not compile. The receiver should work against the current names and behave exactly as before: record the installed game once, drop its pending download record, delete the downloaded file, report analytics, show the space-freed toast, and ignore a repeated broadcast.

Right now onReceive is guarded by GameApplication.gameDaoPrimary being non-null. It copies that value into gameDaoSecondary and clears isNetworkReady. It adds the game through GameDbHelper.addGame only when isGameRecorded reports no row with that id. It removes any leftover row through hasRecord and removeRecord. Then it resolves the storage path, posts the HOMEINSTALL event, sends the "installgame" analytics event and the DacReporter query, and builds the downloaded file's path from downloadDir, the id and the last four characters of fileName. It deletes that file, shows a toast with the size in megabytes and finally sets gameDaoPrimary to null.

The problem is a naming mismatch, not broken logic. BaseActivity now assigns the finished entry to GameApplication.currentInstalledEntry. It talks to GameDbHelper through hasDownload and deleteDownload, and its record type uses gameId, downloadUrl and description. The old static fields and helper methods this receiver calls are gone along with that rename, so the receiver has to move to the same vocabulary. The new helper names also say which table each call touches. The existence check and insert concern installed games (hasInstalled, saveInstalled). The cleanup concerns the download queue (hasDownload, deleteDownload). The old names blurred that distinction.

I am doing a straight rename and not reworking the flow. Every step already reads the shared field, and clearing it as the last statement is what makes a second broadcast a no-op. Caching the entry in a local and clearing the field up front would change that ordering guarantee for no gain. The mapping is one to one: gameDaoPrimary becomes currentInstalledEntry, gameDaoSecondary becomes previousInstalledEntry, id becomes gameId, name becomes gameName, and size stays size. The duplicate guard keeps its "id" column key, and the order of check, insert, check and delete stays the same.

The one mapping that needs thought is the file extension. It used to come from fileName and now comes from downloadUrl. BaseActivity derives its suffix from info.downloadUrl and looks for the file at downloadDir plus gameId plus that suffix. Taking the last four characters of the entry's downloadUrl therefore yields the same path the download step checked, so the file the receiver deletes should be the same one. I still need to confirm that the entry handed to currentInstalledEntry actually carries downloadUrl. BaseActivity copies size, downloadTimes, gameType, description and posterSmall onto it, and the URL is probably set nearby. The inline comment about the extension should name downloadUrl so it stays accurate. The other comments should mention the new field names in the same way.

Beyond this receiver, I should search the project for any remaining readers of gameDaoSecondary, gameDaoPrimary, isGameRecorded, addGame, hasRecord or removeRecord. Any code that reads the previous entry after an install needs to switch to previousInstalledEntry, or it will silently stop compiling or see stale data. The surrounding files are already moving to GameDbHelper, prepareStorage and getPath, and showToast. The receiver already calls CommonUtils.prepareStorage and getPath, so that part needs no change.

A test should set currentInstalledEntry to an entry with a known gameId, size and downloadUrl ending in ".apk" and place a matching file under the download directory. It should seed a download row, send the broadcast, and then check four things. The installed row exists exactly once. The download row is gone. The file is deleted. previousInstalledEntry holds the entry and currentInstalledEntry is null. Sending the broadcast a second time must change nothing, and installing the same gameId again must not duplicate the installed row.